Magazine, gun and vortex-manipulator contents don't behave as values. Two components holding the same stacks don't compare equal, so a synced or saved-and-loaded stack is seen as changed. Decrementing through a builder also alters the stack inside the original component, and copies end up sharing bullets or pearls. Contents should be compared by value and never changed in place.

Right now MagazineContentsComponent inherits identity equality and hashCode. Because of that, class_1799.method_31577 treats a stack that went through the codec as different from the original, even when it holds exactly the same bullets. The second problem is in the Builder's decrement. It calls removeLast() and then changes the count of that stack directly. That stack is the same instance the built component still holds, so shrinking it through the builder also shrinks the component, along with every copied item stack that shares it. VMContentsComponent has the same flaw, and GunContentsComponent needs the same equality through getStacks().

I'll implement equals and hashCode with class_1799.method_57362 and method_57361. Those compare stack lists by item, count and components instead of by reference. In decrement, I'll take the last stack with method_7972 before changing it. That copy is also what gets pushed back on the early-return path. I prefer copying at the one point where mutation happens over deep-copying every stack when a builder is created, because the other stacks are never mutated.

Tests should pin down three things:
- A rebuilt component is equal to the original and has the same hash.
- A built magazine still reads 7, 2 after `builder(10).decrement(1)`.
- A vortex manipulator copy keeps its own pearls, and a synced stack is still the same per method_31577.